Shimmer placeholders on different screens call ShimmerBox with inconsistent argument names for the same idea: corner, cornerSize, topPadding, spaceSize. The insurance shimmer screens should use one consistent parameter vocabulary for corner rounding and top spacing. That makes the shared component easier to use and keep in sync.

Today ChangeInsuranceShimmer passes corner and topPadding to ShimmerBox. The insurance list shimmer passes cornerSize and spaceSize for the same two concepts. ShimmerBox is being unified so its parameters are named cornerRadius and top. Every caller has to switch to those names, or it will stop compiling. Here that means the two direct ShimmerBox calls in ChangeInsuranceShimmer and the one inside the private DefaultShimmerBox helper.

I keep DefaultShimmerBox's own parameter named topPadding and just forward it as top. Renaming that helper's parameter would ripple into its call sites for no benefit. The values stay the same, 8.dp corners and the same top spacing, so the rendered layout should not change. The divider colour in the list shimmer is a separate tweak in that other file. Other ShimmerBox callers probably need a look for the old names, and a screenshot or preview check should confirm the spacing is unchanged.